The big-image screen no longer compiles against the current shared helpers. The animator-callback helper class has had its forwarding methods renamed, and the donate-state object now exposes its enabled flag through a different getter. The screen still calls the old names on the progress and loading animation listeners and in the donate tracking branch. Please bring it in line so the build passes, with animation callbacks forwarded and donate events tracked as before: download-triggered when enabled, wallpaper-triggered when not.

Right now the two anonymous ExtendedAnimatorListener instances on binding.progressView and binding.loadingView forward onAnimationCancel, onAnimationRepeat and onAnimationStart to AnimatorCallbacks.cancel, repeat and start. The helper class now uses dispatch-prefixed names. dispatchCancel already exists there, and dispatchRepeat still has to be added next to it, so that file changes alongside this one. I'll point both listeners at dispatchCancel, dispatchRepeat and dispatchStart. I'll also check that a dispatchStart exists in the helper with the same signature, since it is referenced here. I'm not touching onAnimationEnd's body, which has its own handling in each listener.

The donate branch calls state.isEnabled(). The state type probably now exposes its flag as a Kotlin-style property named enabled, which Java sees as getEnabled(). So I'll switch to that call and keep the same branching. When it is true, the code tracks "open_donate_by_download". Otherwise it tracks "open_donate_by_wallpaper". After that it shows the DonateDialog with state.getTimeMillis(). I considered keeping an isEnabled alias on the state class instead, but that would leave two accessors for one flag. Following the new name at the call site is cleaner.

The same rename sweep touches other screens, such as the binding field renames in WorkDetailActivity. Any remaining callers of the old AnimatorCallbacks names or the old getter would break the build too, so I'll search the project for them. Because this is a pure rename, the compiler is the main check. A light test should pin down two things. Each listener still forwards cancel, repeat and start to the helper with the listener and animation it received. And the donate branch still picks the download event for an enabled state and the wallpaper event for a disabled one.